The rotation check that flags big yaw jumps with almost no pitch change against a player target is hard to read because its local names say the wrong thing. The packet is called an exempt handler, the combat distance is called `speed`, the target's player data is called `data` even though the check's own data is `this.data`, and the comment talks about "moving fast". Anyone tuning or reviewing the check could misread what it measures. The wanted outcome: names and the comment describe what each value really is, in line with the sibling aim checks, and behaviour stays exactly the same.

Right now `handle` takes the call key and a `Packet` from its argument array. It XORs the key with fixed constants to get the keys it passes on. The check returns early unless the packet is a rotation and `hasRecentlyAttacked` is true. It then reads delta yaw, delta pitch and pitch from the rotation processor, plus the distance and target from the combat processor. It needs the target to be a `Player` with non-null player data, and it asks that target's exempt processor about `ExemptType.VEHICLE`. If delta yaw is over 15, delta pitch under 0.1, absolute pitch under 65 and the distance over 1.0, and there is no vehicle exemption, it raises the buffer and fails once the buffer passes `maxBuffer`. In every other case it resets the buffer.

The trouble is that almost every local is named for something else. `exemptHandler` is the packet that gets asked `isRotation`. `exemptKey` is the key that goes to `hasRecentlyAttacked`. `trackerKey` is the key that goes to the vehicle `isExempt` call. `thresholdKey` goes to `increaseBuffer`. `packedExemptKey` is split into three ints for `isRotation`. `speed` holds `getDistance`. `hasFlag` is really "target is in a vehicle". The local `data` is the target's `PlayerData`, so it sits right beside `this.data`, which is the checked player. The code only stays correct because every read of the checked player goes through `this.`. The comment "while moving fast" describes a distance test as a speed test. The static string-table block also uses bare `n` and `s`.

I could restructure the method, for example by pulling the condition into a helper or dropping the explicit `this.`. I won't: the job is readability, and any structural edit makes the check harder to compare against its siblings. The better choice is to match the naming the other aim checks in this same pass are given. AimB, AimC and AimX move to `args`, `key`, `packet` and `bufferKey`, and AimB and AimC use `packetKey` with `packetKeyHigh/Middle/Low`. AimG should use the same words, plus `hitKey`, `exemptKey`, `distance`, `targetData`, `vehicle` and `message`. I'll reword the comment to say the target is more than a block away. In the static block `n` becomes `count` and `s` becomes `encoded`. I won't touch the encoded contents or the per-character masking.

The main risk is swapping a key while renaming. Today's `exemptKey` becomes `hitKey`, and the old `trackerKey` takes over the name `exemptKey`. A careless rename could send the wrong value to `hasRecentlyAttacked` or `isExempt`. Each XOR constant has to stay with the call it feeds now: the 0x919DE… value to `hasRecentlyAttacked`, the 0x3716A… value to the vehicle check, the 0x59198… value to `increaseBuffer`, and the 0x35706… value to `fail`. The shifts that split `packetKey`, and the `(int) (short)` cast on the low part, stay as they are. Renaming `data` to `targetData` also needs every target-side use updated, and the `this.data` reads must keep pointing at the checked player.

Nothing outside the method needs to change. All the renamed names are locals or static-block variables, and the field `strings` and the call signatures stay the same. The other aim checks get their matching renames alongside this one.

A test should fix the current behaviour in place. Feed a rotation packet after a recent attack, with a player target, delta yaw above 15, delta pitch below 0.1, pitch within ±65 and distance above 1.0. The buffer should climb and the check should fail once it passes `maxBuffer`, with the message built from `strings[1]`, the yaw, `strings[0]` and the pitch, in that order. Putting the target in a vehicle, or letting the distance drop to 1.0, should reset the buffer. A non-player target, a target with no player data, and a non-rotation packet should each return without touching the buffer.